The main activity is hard to read and review. It compares against bare numbers where Android has named constants: SDK levels, permission results, camera lens facing, and the window feature passed to requestFeature. Its permission checks repeat a version test that is already known to be true. It also has leftover getString calls whose results are thrown away, a pointless cast on a lambda, a manual index loop over camera IDs, and parameters named b, z or e2. I want this code made clear and idiomatic with no change to behaviour, so that later fixes are easier to make and check.

The activity works, but much of it reads like a translation that nobody finished. enableFlashAlert wraps its permission checks in an SDK_INT >= 23 block. Inside that block, each check is written as !(SDK_INT < 23 || checkSelfPermission(...) == 0). Given the outer guard, that reduces to "the permission is not granted." onRequestPermissionsResult compares grantResults[i] against 0. The custom alert dialog calls requestFeature(1). The flash manager branch calls getSystemService("camera") and walks getCameraIdList() with a hand-written for(;;) loop that uses an index and a manual break. A comment there explains that 0 means LENS_FACING_FRONT.

There is no functional bug here. The cost is that readers have to decode numbers and double negations. I will replace each literal with the platform constant that has the same value: Build.VERSION_CODES.M for 23, LOLLIPOP for 21, PackageManager.PERMISSION_GRANTED for 0 in the permission checks, CameraCharacteristics.LENS_FACING_FRONT for the facing check, Window.FEATURE_NO_TITLE for 1, and Context.CAMERA_SERVICE for the "camera" string. Once those constants are in place, the comment about what 0 means is no longer needed. The permission conditions become a plain checkSelfPermission(...) != PERMISSION_GRANTED. This is equivalent because the outer block already guarantees M or higher.

I could pull the camera scan into a helper method, but I want to keep this a local readability pass. An enhanced for over getCameraIdList() with the same early break does the job. It still stops at the first front-facing camera and still reads FLASH_INFO_AVAILABLE from that camera only. The unboxing of LENS_FACING and FLASH_INFO_AVAILABLE stays exactly as it was, so a null from either one still surfaces through the existing try block, which the comment says should show the notice. I rename the variables to manager, cameraId and characteristics.

The smaller cleanups go alongside. The two stray getString(android.R.string.cancel) calls discard their result, so deleting them changes nothing. Both places that hold a listener in a temporary variable before passing it to setNegativeButton can build the listener inline. The explicit (DialogInterface.OnClickListener) cast on the flash-picker lambda is redundant because the target type already fixes it. I rename parameters to match their meaning: fromUser in onProgressChanged, enabled in setFlashAlert, and e in the catch block that shows a Toast. These are private or local names, so no callers need to change.

The only new import is android.view.Window. PackageManager and Context are probably already imported, since the file refers to them elsewhere. Still, I need to check the import list so the new references to PERMISSION_GRANTED and CAMERA_SERVICE compile. I will also compile on a configuration where the lint for version constants is active, to make sure the SDK_INT comparisons still satisfy any API-level checks around the CameraManager calls.

Because the intent is no change in behaviour, tests should pin down current outcomes, not the new forms. The list of permissions to request should contain CAMERA and/or READ_PHONE_STATE exactly when those permissions are not granted. The grant counter in onRequestPermissionsResult should increase only for granted CAMERA or READ_PHONE_STATE results. The flash manager should open the mode chooser only when the first front camera reports a flash, and should show the notice when there is no front camera or when an error occurs. Below M, it should show the not-supported notice. setFlashAlert should still store the flag under "flash_alert" and update flashOn.